The entity details and end-of-hike response models are defined in the app and again in the shared navigation and hike-presentation libraries, so the same data exists as two unrelated types. The app should use the libraries' types so one model flows from the API call through the cache.

Right now the API interface declares `EntityDetails` with a `Callback<EntityDetails>` typed to the app's own model in com.cytavio.android.rest.model. It also imports `EndOfHikeResponse` from that package. The libraries already ship `EntityDetailsResponse` and their own `EndOfHikeResponse`. Keeping both copies means converting between them, or the two drifting apart. I'll point the imports at the library packages and retype the `EntityDetails` callback. I won't add an adapter between the types. The local copies can probably go once nothing references them.

The callback type ripples outward. `HomePresenter`'s anonymous `Callback` and its `success` parameter need the new type. `StorageManager`'s `details` field, the setter and getter, and both `Subscriber` generics also need it. Everything else that uses `EndOfHikeResponse` from this interface still needs a look.

I'll keep the RxPaper book name "RxPaperEntityDetails" and key "EntityDetails" as they are. The comment there warns that renaming one side leaves stored data unread. Data already cached under the old class may not read back as the new type. That needs checking, because a failed read leaves `details` at its earlier value or null.

Gson fills the new class from the same JSON, so its field names must match the server response. A test should pin down that the `getFirstLevelEntityDetails.php` response parses into `EntityDetailsResponse` with its fields filled. It should also check that a write followed by a read through `StorageManager` returns equal details.